The capital profiling result screen doesn't compile against the shared generic-error helper anymore. Its `showGenericError` import points at the core extension functions. Its `Error(...)` call uses argument names that the error model doesn't accept. The screen should show the same finance error as before: message, retry button, return-to-finance action, warning icon, title and close button. It should do this through the current helper and model.

The fragment imports `showGenericError` from `com.welrotix.core.extensionFunctions`. It builds `Error` with named arguments `description`, `buttonMessageStringResource`, `leftImageStringResource`, `imageResource` and `showCloseButton`. The other capital screens, top-up step one and two, profiling and the payment plan fragment, are moving to the helper under the selfServices anchor presentation package. They build `Error` with `message`, `action`, `extraAction`, `icon`, `title` and `enableCloseButton`. Each of those screens currently uses its own different set of names. So the model's real parameter names are the ones to converge on, and this file has to follow.

I'll change the import and rename each argument. The values stay: the description string, the button action with id 0, the return-finance action with id 4, `ic_error_warm`, the title and close enabled. I keep the positional `Error.Action(res, id)` calls rather than naming `actionName`/`actionId`, since positional order is unaffected. One mapping to check is `leftImageStringResource`. Despite its name it carries the return action, so it maps to `extraAction`, not `icon`. A test should confirm that triggering the generic error shows both actions with ids 0 and 4, the warning icon and a close button.